When a document download fails partway, for example because the target file can't be written or the connection drops early, the download thread only prints a stack trace. The listener never learns the download failed, so the screen is left waiting after "start". Any failure should be reported as "no file", and the request should be a plain read.

In `DownloadThread.run()` the catch block only calls `printStackTrace()`. Once `mListener` has been told the download started, any exception leaves it with no further callback. That includes a `FileUtil.getPDFPath` target that can't be opened for writing. A stream that ends before `total` bytes also goes unflagged: the loop just exits, and no failure is reported. I'll call `mListener.unDownloadFile()` in the catch, which is the same signal already used for a missing `Content-Disposition`. After the copy block I'll throw an `IOException` when `len2 < total`, so a truncated body takes that same path instead of a separate one. If the length is unknown, `total` is probably -1 and the check never fires. I still need to confirm that `downLoadOver` can't fire before a short read is detected. I'm also switching `setDoOutput(true)` to false, because on `HttpURLConnection` the true setting turns the request into a POST for what is only a read.

The test makes the PDF path a directory so the write fails. It then expects exactly "[start, no file]" and cleans up the directory afterwards.